The UI toolkit's command type is named Command2. The name is unclear: it says nothing about what the type is and looks like a leftover next to the platform's Command. I want it renamed to StyledCommand everywhere it is used: screens, items, lists and choice groups, including public method signatures and shared default commands. Behaviour must stay exactly the same. The point is that code using the toolkit reads clearly and it is obvious which command type to pass.

Right now ChoiceList keeps a static defaultSelectCommand and a per-instance selectCommand, both typed Command2. Its constructor compares the localized label from LocaleStrings.getString(17) against the current default by reference and replaces the default when they differ. removeCommand and setSelectCommand both take Command2. The same type runs through Item, BaseScreen and ChoiceGroup: fields, addCommand, removeCommand, handleCommand and fireCommand, casts out of the commands Vector, and EventHandler.handle. A pure rename is the honest fix. Keeping Command2 as a deprecated subclass or alias would leave two names in circulation. Java has no type aliases, and a subclass would make the casts in BaseScreen accept both types. So I change every reference in one pass.

What else has to move: the class file itself, the EventHandler interface signature, and every implementer and caller, probably including ones I haven't opened yet. A search for "Command2" should find nothing when I'm done. Because removeCommand(cmd) in ChoiceList overrides BaseScreen.removeCommand, both signatures must change together, or it turns into an overload and calls through BaseScreen, such as removeItem, stop reaching ChoiceList's version. The reference comparison of labels stays as it is. The checks are that the project compiles and that existing select and soft-key behaviour is unchanged, such as the default select command being reused when the label is unchanged.